Two problems in the crop screen. When Tesseract recognition fails partway, for example because init or hOCR extraction throws, the Tesseract instance is never released, so every failed retry leaves native resources behind. Separately, backing out of the source-language picker without choosing anything is treated like a cancelled image selection: the "Selection Cancel" message appears and the cancel handling runs. Recognition should always release Tesseract, success or failure. Dismissing the language picker should leave the screen exactly as it was.

In recognizeWithTesseract the TessBaseAPI is created inside the try block, and end() is called only after openTranslate returns. If init, setImage, getHOCRText or openTranslate throws, the catch block shows the "Convert failed!" toast and the activity stays open for a retry, but the instance is never ended. I want to create the instance before the try and call end() in a finally block so that both paths release it. Adding end() to the catch as well would duplicate the call, and it would still miss anything not caught as Exception. I still need to check whether end() is safe on an instance whose init failed. I expect it is, but a test that makes init fail and then checks that no exception escapes would pin that down.

In onActivityResult, request 12 only counts when resultCode is RESULT_OK. A cancelled request 12 falls through the chain of result checks to the final else branch. That branch sets resumeAdAllowed to false, sets Analytics.pendingFlag and shows "Selection Cancel", all of which is meant for cancelled image sources. Narrowing that else to requestCode != 12 lets a cancelled picker do nothing. I prefer this to restructuring the first condition, because the OK path for 12 keeps its behaviour.

I will also extend the comments to record that end() always runs and that backing out of the picker changes nothing. A test should cover request 12 with RESULT_CANCELED showing no message and leaving the flags untouched, and request 11 cancelled still showing "Selection Cancel".